Every screen that handles a server reply checks for success by comparing the response code against the literal string "101". The same magic value is repeated across many fragments and activities, including the menu fragment. If the backend's success code ever changes, or someone mistypes it in one place, behaviour silently diverges between screens. We want a single shared definition of the success code that all these reply handlers use, with no change in behaviour.

In this fragment four reply handlers compare against the hard-coded "101": the UserRead/v1/ branch, the logout branch that blanks the token, phone and chat account, and both FoundPayBean branches (one stores the reply in the payBean field, the other uses the local typeBean1). The same literal appears in MenuOneFragment, MineFragment, DialogChoosePayActivity, ForgetPwdActivity, RegisterActivity, MineAddJoinActivity, AgencyPeopleActivity and MineInviteListActivity. The cause is plain duplication: nothing names what "101" means, so each screen repeats it.

I'll reference a SUCCESS constant that every fragment and activity can reach. Putting it where BaseFragment and BaseActivity both see it probably means a shared interface or base-level definition. Its value must stay exactly "101" so that nothing behaves differently. I'm replacing only the success checks. The other codes such as "104" and "105" keep their literals for now, as does the IsPay "0" comparison, which is a data value and not a response code. I still need to look over the remaining callers that aren't in these files. The comments that talk about "code 101" stay accurate as long as the value doesn't change. A test should pin SUCCESS to "101" and show that, for example, a logout reply with that code still clears the stored token while any other code leaves it in place.